The Robolectric tests for deleting duplicates, in GalleryTest and DeleteTest, all spell out the same two steps by hand. Each one clicks a screen's delete button, fetches the latest AlertDialog, and clicks its positive button. Repeating this in every test means a change to the confirmation flow has to be fixed in many places. We want that shared interaction written once, so each delete test reads as a single intent-level step, and the tests should behave exactly as they do now.

Right now each delete scenario in GalleryTest calls gallery.deleteButton.performClick(). It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button. DeleteTest does the same against menu.deleteButton, once by holding the dialog in a local variable. AppDriver is already the shared test driver, with helpers like waitForDialogWith and waitForAlertTitled. The natural place for "tap delete, then OK the confirmation" is a static helper there that takes the button as a View. That one helper then works for both the gallery and the slider menu. I'm not using a base test class or a JUnit rule, because the existing helpers are plain static methods and this stays consistent with them.

Once the helper exists, GalleryTest no longer needs its DialogInterface and ShadowAlertDialog imports. DeleteTest drops DialogInterface too. Its ShadowAlertDialog import still needs a look for other uses before I remove it. While I'm in AppDriver, makeUndeletable gets tidied up. It uses assertTrue instead of assertEquals(true, ...), and it creates the directory with a checked mkdir rather than an unchecked parent-of-child mkdirs, so a silent failure there no longer goes unnoticed. That needs a static import of assertTrue. Behaviour must not change: the summary still shows the same "Files deleted" counts, copy90 still ends up deleted, and the access-denied path still waits for its alert title. So the existing assertions are the check.